The date-range filter pickers in MortalityAcitivy (the "from" and "to" fields), and the similar date pickers in the other activities and add-record fragments, still show through the platform fragment manager. They should show through the support fragment manager, in step with the app's move to the support/AppCompat dialog stack, so that the pickers keep opening as before.

Right now both click listeners in MortalityAcitivy set `index` to 0 or 1 and then call `picker2.show(getFragmentManager(), ...)`. That is the framework FragmentManager. If the picker class is now the support-library variant, which probably goes with the other files changing alongside this one, `show` will expect an androidx/support FragmentManager. The framework one will then fail to compile. The fix is to pass `getSupportFragmentManager()`, which is available if MonroeActivity extends a FragmentActivity/AppCompatActivity; I still need to confirm that. I'll leave the tags ("Pick a filter dateks" / "Pick a filter dates") and the index logic as they are.

The same one-line swap goes into ExtrasActivity, BreedingActivity, FeedingActivity, HealthActivity, CfeedingActivity and ExpensesActivity, including its `picker` in the menu filter branch. Fragments such as AddMilk and AddFuel call `getActivity().getSupportFragmentManager()`, which needs `getActivity()` to return a FragmentActivity, so their Fragment base class probably has to be the support one too. A test should tap "from" and "to" and check that the dialog appears and writes the picked date to the right field.